The trigger-device list in the enhanced welcome view is built from bare sensor type numbers, 1283 and 290. These are hard to read and can drift from the shared type definitions. The view should refer to these types by their shared names instead. The list of offered sensors must not change.

Right now setSensorlist in ZengqiangHuanyingiView asks sensorManager.GetAllSensorsByType for type 1283, then appends the results for type 290. The only clue to what those numbers mean is the comment above the method. The project already has a SensorType class in entities.common with named constants. JIAOLIUJIEDIAN_SENSOR and SMART_SWITCH are probably the entries for these two types. I'll use them here and import SensorType, so a reader sees which devices can act as triggers and any renumbering lives in one place.

Before swapping, I need to confirm that JIAOLIUJIEDIAN_SENSOR really equals 1283 and SMART_SWITCH equals 290. I also need their type to match what GetAllSensorsByType accepts. Otherwise the change silently alters which sensors appear. The order stays the same: 1283-type sensors first, then 290-type. A quick check that the view lists the same sensors before and after is enough.